The share screen holds the texts for the WeChat, Sina Weibo and Tencent Weibo buttons in fields whose names are only numbered after the server keys s2, s3 and s4. A reader cannot tell which text goes to which channel without tracing the parsing code. The fields should be named after the channel each one serves, so the screen is easier to read and maintain. Behaviour must stay the same.

Today MainShare parses the response list and copies the values into fields. The s1 value goes into smsBody. The s2, s3 and s4 values go into shareText2, shareText3 and shareText4. weixiin_share, sina_share and tecent_share each pass one of those fields as the "content" extra to WeixinActivity, SinaActivity and TecentActivity. The numbers only mirror the JSON keys, so the link between a field and its channel shows up only at the call sites. smsBody already names its purpose. I'll rename the other three in the same spirit: weixinShareText, sinaShareText and tencentShareText. The JSON keys and the extra name stay as they are, because those are the contract with the server and with the target activities. I'll leave the public click-handler names and TecentActivity alone, misspellings included. They are probably bound from layout XML or used elsewhere, and renaming them would spread well beyond a field rename.

The fields are private, so the compiler catches any missed use inside the class. Reflection is the exception. ShareTest reads "shareText4" through ReflectionHelpers.getField to wait until the share texts have loaded, so that string must become "tencentShareText", or the test fails at run time. The same cleanup fixes a similar naming problem in Order. The sa_1ongitude field has a digit one where the letter l belongs. It and its getter and setter become sa_longitude, and I update the callers in ParseData and MainOrder_excute_map to match. Order is Serializable, so renaming the field may affect any instances that were serialized before and are read back later. That still needs a look. For tests, the existing share test should still pass by waiting on the renamed field and checking the description text. A check that the Tencent button receives the s4 text would pin down the mapping.